The reminder detail screen's code has collected clutter that makes it harder to read and draws static-analysis warnings. The shared-preferences mode is a bare magic number. A result Intent is copied into a pointless local alias. A Bundle is built from the network response and then never used. The countdown code computes hours and minutes values that are never displayed. I'd like this tidied so the screen reads clearly and the warnings go away. This is part of a wider readability pass over the reminder screens. Nothing the user sees should change: the reminder list, the edit round-trip and the days-left count must all behave exactly as before.

In `RemindDetailActivity`, several spots do work or add names that lead nowhere. When a reminder is deleted, the count is decremented, the "remindList" preferences are opened with the literal `0`, and every key is wiped before the list is rewritten. In `onActivityResult` for request code 0 with `RESULT_OK`, `data` is assigned to a local `i` that only serves as a second name for `data`. The response-loading callback creates a `Bundle b`, puts the response string in it, and the lines that follow branch on `response` directly, never touching `b`. The countdown block derives `hours` and `l` from `diff` and `days`, but only `days` goes into `reminddetaillefttxt`.

None of these is a functional bug. They are dead code and unclear intent, and that is what I want to remove. I'll replace the literal with `MODE_PRIVATE`, the named constant for that mode. Its value is `0`, so the preferences file is opened exactly as before, and the rewrite of the remind list is unaffected. I'll read the extras straight from `data` instead of keeping the alias. I'll delete the unused `Bundle` and the two unused `long` values.

I could instead put the bundle to use, for example through a Handler message, or show hours in the countdown. Either would change behaviour and belongs to a separate feature request, not a cleanup. I'll confirm that `b`, `hours` and `l` have no later references in their scopes. The compiler will also catch any leftover use.

The edge cases stay as they are. The order and source of the ten extras read into the fields is unchanged, so `setotherData()` and `setprestntData(...)` still get the same values. `days` is still `diff` divided by a day in milliseconds, so past dates still show negative numbers. The sibling reminder screens are getting the same treatment, with clearer fragment and button names and a corrected `ClassCastException` message, so this file fits that pass.

A test should check three things: that deleting a reminder still leaves "remindList" with one fewer entry, that returning from the edit screen repopulates the fields and reloads gifts for the new date, and that the days-left text matches the computed day difference.